The join-room-by-name test in RoomsTest covers only the success case, where the user joins "music". Nothing checks what the user sees when the server refuses a name. The test should also join a room that does not exist and confirm the refusal is shown as an error. The user must be able to dismiss it and try again.

Today c_morePagesAndJoinByName pages through More rooms and More play rooms and then refreshes. It picks Join from the room options menu and waits for state 15. It types "music" and selects to join. Only the success path runs, so a break in how a refusal is displayed would go unnoticed. I want to test the failure inside the same flow rather than add a separate test method. That reuses the menu navigation already in place, and it also shows the join dialog still works after a failed attempt.

After the first wait for state 15, I type "nowhere" and select. Then I wait until AppState.imageViewMode is 1, which is probably the popup being shown. I assert that AppState.lastSender holds "There is no room nowhere". This depends on the server stub producing that exact text, which I still need to check. Then I close the popup, wait for state 15 again so the dialog is back, and continue with "music" as before. That second wait confirms the refusal returns to the input form.